The exercise fragments, including the sentence-ordering one, format the answer duration in the analysis info line through a util helper of their own rather than the shared time formatter in com.norrizo.comm. The duration text should come from that one common formatter, so every screen shows time the same way.

In SentenceOrderFragment the analysis info line is built only when exercise.counter is non-null and userAnswer?.ans is non-null. It fills R.string.analysis_answer_info with formatDurationText(context, exercise.answerDur), the counter's times and its accuracy with a percent sign. formatDurationText comes from util, and the same call appears in several sibling topic fragments. I want the app-wide helper, com.norrizo.comm.timeFormatHsm, which already takes the same (context, duration) arguments, so the call only needs renaming. Leaving a local formatter in each fragment would let the output drift between screens.

Other files move over to comm helpers at the same time: the other topic fragments, the live list binder, the writing countdown, and numToLetter and showPopMenu. So I am not adding a wrapper, just switching the import and the call. The guard condition and the times and accuracy arguments stay as they are. What still needs a look is whether timeFormatHsm gives the same text as formatDurationText for zero and hour-long durations. A test should check that the info string matches for a known answerDur.